Across the codebase, local variables, fields and parameters carry unclear names like v2, years2, thread3 and host2 that say nothing about what they hold. They should get descriptive names so the code is easier to read, with no change in behaviour.

In Response, both buildAudioUrl and buildResultUrl split the colon-separated value into an array named v2. They build the URL from elements 2, 1 and 0, in that order. Any exception, such as a value with too few segments, makes them return null. The name v2 hides that the array holds the pieces of the input, so I'll call it parts in both methods. I'm only renaming, not pulling the shared split into a helper, because the goal is readable names without any risk to behaviour.

Element order, the URL prefixes and the catch-all that returns null all stay as they are. The same clean-up reaches other classes: the boolean flag in ServerConfig, the ServerAddress constructor arguments, the looper thread field and mode parameter in OfflineWorker, and the host2 parameter in OnlineHTTP. Existing tests, or a quick check that a three-segment value still maps to the same URL and a short value still gives null, should pass unchanged.